The Robolectric tests that browse jobs and rules do not start from a clean install. The app's preferences singleton lives on from one test to the next, even though each test gets a fresh application, so saved state from an earlier test can change what a later one sees. Every test in both classes should begin as a first launch. The test that waits for a draw to count down to its winner should also stop depending on leftover state or on timing. It should only read the countdown once the row actually shows it.

Right now BrowseJobsTest has a @Before, shortFrames, that only sets Robolectric's frame delay to 1 ms. BrowseRulesTest has its own copy of that method. Nothing resets DefaultSharedUtils. That class keeps a static `instance` field, and Robolectric builds a new application for every test but leaves static fields alone. So the singleton keeps pointing at preferences from whatever test ran first, and anything written there carries over. A later test can start logged in, or already past some first-run screen, depending on test order. So results can change when tests are reordered.

The narrowest fix is to null that static field before each test. The next call to DefaultSharedUtils then builds a fresh instance against the current application. DefaultSharedUtils has no reset method I can call, so I'll reach the private field by reflection with getDeclaredField("instance") and setAccessible. Adding a reset hook to production code only for tests is the other option, but I'd rather not widen the app's API for this. I'm renaming the method to freshStart, because it now does more than shorten frames. I'm also extending its comment to explain why both steps are there. The frame delay stays at 1 ms, since at the default 15 ms a view that updates on each tick of the app's 10 ms countdowns makes them run to the end at once.

BrowseRulesTest needs the same fresh start. I'll have its @Before call `new BrowseJobsTest().freshStart()` instead of repeating the reflection. Its ShadowChoreographer and Duration imports then go unused and should be removed. A shared base class would also work, but delegating is small, and it keeps the two setups from drifting apart again. If other test classes also touch DefaultSharedUtils, they probably need the same call, and that still needs a look.

In waitingForDrawCountsDownToTheWinner, I'll buy out "幸运贴纸" with a count of 3 instead of "支付宝红包20元" with 2. My guess is that a product no other test buys keeps its period separate from the rest. I'll also fetch the lottery RecyclerView through shown(app, …) rather than a bare find, so the tab's list is on screen before the test reads rows.

The wait is the key edge case. A row can appear before its countdown text is filled in. Matching the text against 0[23]:[0-5][0-9]:[0-9][0-9] right away would then fail on an empty string. So the wait condition requires the row to exist and its list_item_goods_time text to be non-empty. Only then does the test read the time, advance 1000 ms, check that the countdown moves, advance to 00:00:00, pull to refresh, and wait for the luckyman field to show "幸运星". The test should still confirm that clicking the row opens GoodsDetailActivity with the bought period in extra_period_id. Each test should pass whether it runs alone or after others.